Every key-parameters class (HMAC, AES-CMAC, AES-SIV, AES-EAX, AES-GCM, AES-GCM-SIV) repeats the same key-size and variant fields, the same constructor body, and the same ID-requirement check. The duplication should go, so these classes stay consistent and new ones are simple to add.

Today HmacParameters declares public keySizeBytes and variant fields itself, copies the constructor arguments into them, and has hasIdRequirement return true unless variant is HmacVariant.NO_PREFIX. The five sibling classes are identical apart from the variant type, the no-prefix constant and AES-CMAC's extra tagSize constructor argument. The three AEAD classes share AeadVariant, so each one compares against its own constant (EAX_NO_PREFIX, GCM_NO_PREFIX, GCM_SIV_NO_PREFIX). A shared generic base class parameterised on the variant type can hold the two fields and the check. Each subclass passes its no-prefix value to the base constructor and keeps its own name and constructor signature, so callers do not change. AES-CMAC's tagSize argument is still accepted and still dropped, as before.

The base class also needs the variant types to share a common Variant bound, which probably still needs a check. keySize stays an Integer that is unboxed, so null still throws as it did. The comparison stays reference inequality, which is fine for enum constants. Tests should pin hasIdRequirement for both the no-prefix and prefixed variants of each class, including each of the AEAD constants, and check that keySizeBytes and variant are still readable as public fields.